VillInfo's toString builds its JSON-like string into a temporary variable and then returns that variable on a separate line. The indirection adds nothing. It should return the built string directly, matching the cleanup being done across the other info classes and screens, with the output unchanged.

Right now VillInfo.toString concatenates gp_code, prd_code, vl_code, vl_nm, vl_wd_no, rec_del, rec_dt and upld_stat. Each value passes through Utilities().getJsonValue. The result goes into a local called txtPrint, and the next statement returns it. Nothing else reads that local, so it is pure noise. ShopInfo and AwardInfo have the same shape, and I'm tidying them the same way. The screens and GPProfileDB are getting the same kind of cleanup: clearer local names, dropping redundant !! on intent, and inlining a throwaway Utilities instance.

I could convert the method to an expression body or to a string template. That would touch every line and invite key-order or quoting mistakes. So I only swap the assignment for a return and leave the concatenation untouched. The key order and formatting stay exactly as they are. A test should check that toString output for a populated VillInfo, and one with null fields, is unchanged.